Null-argument checks across the app go through an unclear helper, i8.j_2, through calls like e, d and b, so nobody reading them can tell what they check. TaskWriteAction and many sibling classes use it this way. These checks should use the standard Kotlin runtime null-check calls, so their intent is plain and they stay consistent with the rest of the codebase. Behaviour should stay the same.

In TaskWriteAction, both branches of the gui switch pass their argument through i8.j_2.e together with a parameter name. Branch 0 checks "_connection" before queueing the entity write. The other branch checks "_connection" and then "statement" before binding the id to the DELETE. Judging by the names it is given, e looks like a parameter-not-null check, but the helper's name says nothing, and the same pattern runs through NotificationListContent, SettingsList, MelderixStore and others. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings and to import Intrinsics in each file. I could wrap i8.j_2 in a named helper of our own, but that keeps the indirection. The standard call is what readers expect.

I should check that e really is checkNotNullParameter and not a different intrinsic. It probably is, since MelderixStore pairs d with "ofEpochMilli(...)" for an expression result and ReminderCard uses b on a plain value. Those become checkNotNullExpressionValue and checkNotNull. A test should confirm that passing a null connection still throws, the same way and with the same parameter name, and that the non-null write and delete paths still run. Remaining i8.j_2 call sites in other files still need a look.